The ad listener callbacks in this helper, and in the other screens that subscribe to ad events, name their parameter `ap` even though it holds an `AdController`. The name suggests nothing and fits none of the surrounding code. Every override of `AdListener2` should name that parameter `ad`, consistently across the project, so the code reads clearly and matches how callers treat the object. Nothing should change in behaviour: each callback must keep reporting the same events, showing the same exit dialog and doing its other work exactly as it does now.

In this helper there are several anonymous `AdListener2` objects, each built from an `AdController` builder chain. They override `onAdClosed`, `onAdFailed`, `onAdTimeout` and `onAdShown`, and every override takes a parameter named `ap` of type `AdController`. None of these bodies reads the parameter. They only call `showExitDialog(activity)`, `AdReporter3.reportEvent()` or, in one `onAdShown`, `EventTracker.track`. The name has no meaning here. It is also out of step with places like the open-screen dialog, where the parameter is used, as in `ap.show(mActivity, ...)`, and an `ad` name reads more naturally.

The fix is a pure rename of the override parameter to `ad`. In Kotlin a parameter name in an override may differ from the supertype's, but the compiler warns when it does. If `AdListener2` itself is being moved to `ad`, the overrides should follow it. Otherwise named-argument calls and IDE hints would disagree. I am not touching the method names or signatures, and I am not restructuring the duplicated exit-dialog listeners into a shared object. Those three near-identical listeners are tempting to merge, but doing so would mix a behavioural refactor into a naming cleanup and make review harder.

The edge cases are the bodies that do refer to the parameter. Where an override calls `super.onAdLoaded(ap)` or uses `ap.show(...)`, the reference inside the body must be renamed together with the declaration, or it won't compile. In this file no body uses it, so only the declarations change. The other listener sites across the project need the same treatment: the transition page, the new-user gift dialog, the open-screen dialog, the face-change unlock dialog and the special-effects helper, plus any further overrides a project-wide search turns up. I should also check whether `AdListener2`'s own declarations use `ap`, and align them if so.

Since behaviour must not change, the real check is that the project compiles cleanly with no new override-name warnings. Any existing tests should show the listeners still fire the same reporting calls and dialogs. A useful test for this helper would drive each callback and assert that `showExitDialog` and `AdReporter3.reportEvent()` are triggered as before.